The Robolectric test classes each carry their own copies of small UI helpers: reading a view's text, typing into a dialog field, picking a date in the latest date picker, choosing a spinner entry, opening a patient's payment history and recording a payment. HomeJobsTest even reaches into MoneyJobsTest for its payment helpers. The copies differ slightly, for example in whether a missing view gives null. The money tests should use one shared set of these helpers, alongside the existing shared test host, so every test drives payments and pickers the same way and no test class depends on another.

MoneyJobsTest currently defines its own helpers. `paymentsOf` taps the detail screen's pay button and follows it to the payment history. `pay` opens the date picker, picks a date, selects a payment method and presses Add Payment. `pickDate(Dialog, String)` parses a d-M-yyyy string into the latest DatePickerDialog and presses OK. `fill` sets an EditText in a dialog, and there are two private `text` overloads. `paymentsOf`, `pay` and `fill` are package-visible statics, so HomeJobsTest calls them as `MoneyJobsTest.paymentsOf` and so on. CareJobsTest has its own `text`, `typeIn` and `choose`. AppointmentJobsTest unpacks a DatePickerDialog inline. That makes one test class a library for another, and the same behaviour exists in three or four slightly different forms.

The shared AppHost class already holds `tap`, `type`, `settle`, `follow` and a spinner `position` lookup that returns -1 when the entry is absent. That is where these helpers belong. I'll move `paymentsOf`, `pay`, `pickDate`, `text` (View, Activity and Dialog overloads), `typeIn` and `choose` there as public statics. I'll name the dialog field setter `typeIn` rather than `fill` because CareJobsTest already uses that name. `pickDate` loses its Dialog parameter, since every caller passes `ShadowDialog.getLatestDialog()` anyway. It fetches that dialog itself and casts it to DatePickerDialog.

Several things need care while merging. The old `pay` loops over the method spinner, calls `setSelection` on a match, and moves on even if the adapter isn't populated yet. If no entry matches, it silently keeps the default. The shared `pay` should go through `choose`, which waits until `position(spinner, entry) >= 0` before selecting. That gives the same behaviour when the entry is already present and waits when it isn't. HomeJobsTest's `text(Activity)` returns null when the view isn't there yet, and it polls with `waitFor(() -> "1".equals(text(...)))`. So the shared `text(View)` must return null for a missing view rather than throw. Strict callers that used to hit an NPE will now get an assertion mismatch against null, which is acceptable. CareJobsTest's Activity and Dialog overloads used `findViewById` directly. The shared versions go through the window's decor view, which should find the same content views.

AppointmentJobsTest's `addSlot` takes a 0-based month, matching `updateDate`. To reuse the string form I'll build `day-(month+1)-year`, and `pickDate` subtracts one again. `Integer.parseInt` copes with single-digit or zero-padded parts, so formats such as the `d-M-yyyy` date HomeJobsTest builds pass through unchanged.

Beyond AppHost, MoneyJobsTest imports the helpers statically. Its `text(popup.getWindow().getDecorView(), ...)` calls become `text(popup, ...)`, and it drops the now-unused DatePickerDialog, EditText, Spinner and TextView imports. Its `texts` helper keeps working through the imported `text(Activity, int)`. `record` and `report` switch to the one-argument `pickDate`. CareJobsTest deletes its private copies and imports `choose`, `text` and `typeIn`, keeping `tapIn`. HomeJobsTest deletes its `text`, imports the shared one, and calls `AppHost.paymentsOf`, `AppHost.typeIn` and `AppHost.pay`. Other test classes may still hold similar private copies. I'll grep for `getLatestDialog` and `findViewById(...).getText()` to find them.

This is a test-only refactor, so the check is that the existing suites keep asserting the same things. That means the discount toasts and the "Payable Amount after discount : 400" text, the ₹400 remainder on the installment popup, and HomeJobsTest's month count going to 1 after a payment. If a flake appeared around the payment method before, `choose` waiting for the spinner's entries should settle it. Nothing new needs pinning beyond what those tests already cover.